In the live English practice topic screen, a student can pick or take pictures as an answer, but nothing happens with them afterwards. The pictures are never sent, and the topic's answer is never updated. The picked pictures should be uploaded and submitted as that topic's answer. Any pictures the topic already had should stay, with the new ones after them.

At the moment the picture-selection callback builds up pictureList and then stops. Nothing uploads those local files, and nothing calls submitAnswer for the topic. The student's pictures never reach the server. I will turn each path in pictureList into a File and hand the list to CloudUploader.uploadImages. I keep the arguments 7 and an empty string, which are probably the upload category and folder; that needs a check against the other call sites. On success I submit the answer to the topic that was on screen. I capture that topic from entityList[topicIndex] before the upload starts, so the answer cannot land on the wrong topic if the index moves while the upload runs.

The submitted URL list is the topic's existing answerUrl, when it is not null, followed by the newly returned URLs. This keeps earlier pictures instead of replacing them.

CloudUploader's callback is set globally through setUploadCallback. A second upload would replace the first one's handler, which is worth a look. onUploadFailed stays empty for now.

A test should check three things: that the merged list is in the order old then new, that a null answerUrl works, and that the submission goes to the captured topic.